The resource pack loader is hard to read and review. Its constructor, lookup methods and decrypt helper use meaningless local and parameter names such as var0, var1, var2 and var8, so it is unclear what each one holds: a name, an offset, a running total, a loop index or a caught exception. This slows down anyone who has to fix or extend how packs are read. Give every parameter and local variable in this class a descriptive name, matching the naming cleanup going on elsewhere in the codebase. Loading, lookups and returned data must behave exactly as they do now.

The class reads a pack file from a resource path. The header holds the entry count, then for each entry a name prefixed by a signed length byte, XORed with the key, followed by an unsigned short size. After the header comes one data block that is decrypted as a whole. Offsets are a running sum of the sizes. Afterwards findImage, getBytes and readEntry search the names linearly, and the first match wins. The logic is fine. The trouble is that the names hide it: var2 in the constructor is the cumulative offset and var3 is the total data size, and both grow by the same amount. var6 is the name length and var7 holds the name bytes. In decrypt, var2 is the index and var3 is the buffer length. In the catch blocks, var1 and var8 are exceptions.

This is a naming problem only, so I will rename and change nothing else. I thought about merging offset and totalSize, since they always hold the same value. I also thought about giving getBytes and readEntry a shared lookup helper, because they repeat the same search, one using compareTo and the other using equals. I will leave both alone. Either change alters structure, and a rename-only change is easy to verify by reading. Naming both counters clearly actually makes their overlap visible for a later cleanup. The existing comments about the signed name-length byte, the 65535-byte limit and the per-buffer key restart stay as they are, and clearer names make them easier to follow.

The names I plan to use are path for the constructor argument, offset and totalSize for the two counters, i for every loop index, nameLength and nameBytes in the header loop, bytes and length in decrypt, out for the ByteArrayOutputStream, e for caught exceptions, and name for the lookup parameters of loadImage, load, findImage, getBytes, readEntry and getText. Reusing name across the static wrappers and the instance methods makes it clear that the same string is passed down, with ".png" appended by loadImage and getText.

There are a few pitfalls to check. The constructor parameter path has the same name as the field, so every field use has to keep the this. qualifier. It already reads this.path everywhere, and the field is assigned as this.path = path. In decrypt, the local length must not clash with anything, and bytes.length is only read once to set it up, so the loop bound is the same as before. The embedded assignment "nameLength = this.input.readByte()" inside the array size expression has to stay intact so that position still adds nameLength + 3. None of the renamed identifiers are public API. Only parameter names change on the public methods, so callers such as load with GameTexts.resourcePath() are unaffected. Other classes are going through the same kind of renaming, and nothing there depends on these locals.

Nothing else needs to change in this file. closeStream's caught var1 becomes e like the other exceptions, and field names like names, offsets, sizes, data, xorKey and keyLength stay as they are.

A test should pin down that behavior is unchanged. It should load a known pack and check that getBytes returns the same bytes for each entry as before, with correct offsets for consecutive entries. It should check that getText decodes a ".png"-suffixed entry as UTF-8 and that loadImage resolves an existing image. Looking up an absent name should still return null from findImage, getBytes and readEntry. If a byte-for-byte comparison of the decrypted data block before and after the rename passes, that is strong evidence the change is behavior-neutral.